ContactsDeltaHandlerSupplier's injector factory asks the fetch, has-messenger and profile-pic delta handlers for their lazy instances by an accessor name that does not match what those classes offer. The supplier should build again and still get all three handlers lazily.

Today createInstance builds the supplier by calling getLazy(injector) on DeltaContactFetchHandler, DeltaContactHasMessengerHandler and DeltaContactProfilePicHandler, then passes the three results into the constructor. The supplier holds them as Lazy fields, such as profilePicHandler. The handlers' static lazy accessor is probably named lazyGet, not getLazy, so these call sites are out of step with the classes they call. Lazy accessor names differ from class to class across the codebase, and the same sweep is fixing other call sites to use each class's own name.

I could add getLazy aliases to the three handlers. That would leave two accessors for the same thing, so I will rename the calls to lazyGet instead. The constructor arguments, their order and the Lazy wrapping stay the same. I still need to check that all three handlers really expose lazyGet and that no other caller still uses getLazy.

A test should build the supplier from an injector and check two things: that each Lazy resolves to the correct handler, and that no handler is created until it is first used.